The HTTP handler class is hard to read. Several local names say nothing or mislead: a counter that numbers repeated header names, a single character called `buffer`, a byte read called `bufferSIZE`, an output stream called `httpsOUT` even when the connection is plain HTTP, and a demo handler called `sendDH`. Response code and message lookups use string literals where named keys are wanted. I want this tidied so the code says what it does. Behaviour must stay exactly the same: header parsing, multipart boundary reading, digest auth, URL encoding and decoding, and the command-line demo.

The class mostly works, but its local names make it harder to follow than it should be. In the header parser, `minusCount` is really the suffix used to store a repeated header under a new name: a second "Set-Cookie" is stored as "Set-Cookie#1", and the loop counts up until it finds a free name. Nothing in that loop subtracts anything, so the name misleads. I'll call it `duplicateIndex`. Folded continuation lines go through two temporaries, `temp` and `s`, before being written back. That is just "append this line to the stored value", and a single `setString` call says it more clearly.

In the multipart line reader, the two bytes read after a CR and after a dash are called `c1` and `c3`. The numbers mean nothing. Each is the next byte, and each lives only in its own branch, so both can be called `next` without clashing. In the URL encoder and decoder, the current character is called `buffer`, which makes the long character-class test read like a buffer comparison. `ch` fits much better. The digest code builds `username:realm:password` in a temporary used only once, so I'll pass the expression straight to `getBytes`.

The `main` demo is the worst case. `sendDH` is an unclear name for what is just the handler, so it becomes `handler`. `bufferSIZE` holds one byte returned by `read()`, not a size, so it becomes `ch` in both the get2 and post paths. `httpsOUT` is the request output stream whatever the protocol, so `httpOUT` is more honest. These are all plain renames inside local scopes. The only thing to check is that the new names don't shadow anything in the enclosing method. For example, a `ch` in the get2 block sits in a different branch from the one in the post block.

`getResponseCode` and `getResponseMessage` read from the request dataset using the literals "RESPONSE_CODE" and "RESPONSE_MESSAGE". I'd rather use the named keys, so the lookup can't drift from wherever the values are stored. This is the one change that can alter behaviour. I need to confirm that constants `RESPONSE_CODE` and `RESPONSE_MESSAGE` exist and hold exactly those strings, and that the code storing the status line uses the same keys. If either differs, the matching getter would quietly start returning empty strings. I'm keeping the change within this class. The constants are probably already there alongside `CONTENT_LENGTH` and `EMPTY_STRING`, but that still needs a look.

I'm deliberately not rewriting the large chain of character comparisons in the encoder into a range check, even though the code invites it. That would change the logic, not only the names, and it belongs in a separate change where it can be reviewed on its own. For the same reason I'm leaving control flow, exception messages and comments as they are, apart from what the renames require.

Tests should show that nothing observable moved. Parsing a response with two headers of the same name should still store the first under its own name and the second under the "#1" suffix. A third copy should get "#2". A folded header line should still be appended with its leading whitespace kept. The boundary reader should still throw "end of line is not CR/LF." when CR is not followed by LF, and "end of last boundary is not \"--\"." for a malformed closing boundary. Encoding a string with spaces, safe characters and a character below 0x10 should give the same output as before, and decoding it should round-trip. `getResponseCode` and `getResponseMessage` should return the parsed status values, which is what confirms the constant keys match.